The builders that live in their own files in com.fenvetra.protocol, FloatListBuilder among them, cannot be compiled. Their constructors name GeneratedMessage.BuilderParent, a protected nested type that is out of reach outside GeneratedMessage. They need to build again while still handing the parent on to the superclass.

FloatListBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super. It also has a package-level constructor that takes a parent and an AccessTag, where the tag only tells it apart from the private one, and it delegates to the private one. Neither class is a subclass of GeneratedMessage, so the protected nested type cannot be named in either signature. RuleBuilder2, TagListBuilder, CounterBuilder and the other builders share this problem.

I can't declare the parameter with that type, so both constructors will take Object. A small helper that extends GeneratedMessage can name BuilderParent legally and cast the object back before the call to super. Making the Object constructors public is not the fix, because the type still cannot be named. Callers, probably the message classes' newBuilderForType, still need a check that they pass a real parent. A wrong object fails at the cast rather than at compile time. A test should build a nested builder and confirm that parent change notifications still arrive.